Several code comments point readers to methods called setupViews and filterPage, but the code they describe probably uses different names now. Anyone following those comments to see where currentFragment is assigned or how search filtering works cannot find the method. The comments should name the methods that actually exist.

In MainActivity, the comment in the bottom-navigation branch says currentFragment is assigned a RecordingListFragment in setupViews. The comment in onQueryTextChange says both branches call filterPage. DefaultActivity, LanguageActivity and BlockNumberActivity carry the same setupViews wording. As far as I can tell, the view setup method is initViews and the page-filtering call is loadDataFor. I still need to confirm that both branches of onQueryTextChange really call loadDataFor before I rewrite that comment. I will fix only the names and keep what each comment claims, such as the empty-string behaviour and the -1 page for a null viewPager.

I could rename the methods to match the comments instead. That would change behaviour across BaseActivity subclasses and their overrides for no benefit, so I will correct the comments. This is comment-only, so nothing at runtime should change and no test can check it. What I should check is that the build is unaffected and that a project-wide search finds no remaining comments mentioning setupViews or filterPage.